The action handler behind the choose-app screen cannot get at what it needs on the fragment. It points at a `prefs` field and a `setApps` helper that do not line up with the fragment's actual settings holder and app-loading callback, so it does not build. The handler should reach the fragment's real members directly, so that first-open onboarding and applying the selection work again.

ChooseAppFragment keeps `searchActive`, `settingsHelper` and `onAppsLoaded` private. `onAppsLoaded` hides the progress bar and sorts the list by app name, then by package name. ChooseAppActivityAction, which lives in another class, reads `fragment.prefs` to check the "firstOpen" key and calls a static `ChooseAppFragment.setApps` to push a loaded list back in. Those names probably do not match anything the fragment exposes now. I could add thin public wrappers, but that would keep a second name for each thing. I would rather drop `private` from the existing members so the action uses `settingsHelper` and `onAppsLoaded` directly. `searchActive` becomes public too, probably for the loading code that now runs outside the fragment.

In the same pass, the action gets the view model through `getViewModel()`. The non-first-open branch calls `loadChooseApps` from ChooseAppLoadCoroutineKt. `MainViewModel.pendingApps` becomes a `var`. The null-list guard stays as it is. A test should cover both branches of "firstOpen", including the default of true when the key was never stored. It should also check that the view model receives the same `pendingApps` object, not a copy, and that a loaded list comes back sorted.